AppLogger cannot be wired in as the app's second ThrowableLogger. It implements an interface from a package the rest of the app does not use, and it copies collections through a helper with an unclear name. It should implement the shared logger interface so the component can provide it.

AppLogger imports ThrowableLogger from the loggers package. The component hands out ThrowableLogger providers, and the new secondaryLogger slot is meant to build an AppLogger, so the class has to implement the interface from the logging package instead. When it logs a throwable, it snapshots state.items while holding that list's lock, then snapshots client.history.entries, both through v_2.i1. That helper's name is unclear, and from how it is used it probably just returns a copied List. I'll use CollectionsKt.toList from kotlin.collections, which makes the copy explicit and sits next to the MapsKt import already there. The copy of state.items stays inside the synchronized block, and a null event from the factory still sends nothing.

logEvent carries @Override. The logging interface probably does not declare logEvent, so I'll drop the annotation and keep the method, which still writes its line to ErrorSink. That needs checking against the interface. Any other callers that reach AppLogger through the old loggers type need a look too.

A test should pin down three things. The component's secondaryLogger resolves to an AppLogger. A throwable produces an event built from copies of the items and history lists. A null event sends nothing.